Every call to startTimerVerifyOrder starts another background retry timer, and none of them goes away cleanly. After a few refused verifications, several timers scan and re-verify the same pending orders in parallel. Even after a timer finds no failed orders and stops its task, its thread stays alive. I want at most one retry timer alive at any time, and I want its thread to end once there is nothing left to retry.

Right now startTimerVerifyOrder creates a fresh Timer on each call and schedules a TimerTask on it, first after 1000 ms and then every 3 * 5 * 1000 ms. The method keeps no reference to the timer, so a second call cannot stop the first, and the timers pile up. When the query returns no failed order, the task calls cancel(). That only cancels the TimerTask. The Timer and its thread live on, so the threads leak even in the quiet case.

My fix is to keep the current timer in a field, verifyTimer, and cancel it at the start of startTimerVerifyOrder before I create the new one. Cancelling the Timer, not just the task, is what ends its thread. Inside the task's "no failed orders" branch I also call timer.cancel() on the local timer the task was scheduled on. I use the local variable rather than the field, so an older task that is still running cannot cancel a newer timer that has already replaced it. Calling cancel on a Timer that is already cancelled does no harm. The test should call checkOrder with a refused verify twice, then check that the order is still pending and that exactly one new thread whose name starts with "Timer-" survives.